In StaffEventActivity, several checks and calls use bare numbers where named values exist or should exist. The result check in onActivityResult compares against -1 and needs a comment to explain it. The two voice-record buttons pass slot numbers 1 and 2 to the record dialog. The intent should be readable at the call site, and behaviour must not change.

Today onActivityResult guards everything on resultCode == -1, and the comment has to say that -1 means Activity.RESULT_OK. An activity subclass can refer to RESULT_OK directly, so I compare against that and drop the explanation from the comment. The rest of the comment stays true: cancelled results are still ignored, and the photo box group still sees every OK result first. The value is the same, so behaviour is unchanged. The requestCode == 100 branch also uses a bare number, but I leave it alone this time.

For the recording buttons, setFileListen(fileListen, 1) and (fileListen, 2) pick which voice slot fileListen fills. I use VOICE1 and VOICE2 instead. I still need to check that these constants exist in the class with values 1 and 2, and that fileListen compares against the same names. Otherwise recordings could land in the wrong slot. A test should record into each slot and confirm that each recording lands in its own slot and that a cancelled picker result is still ignored.